The series player code casts values it reads from the fragment, namely the view model from `seriesVMLazy` and the view binding, to the types it needs. The fragment should expose these with their real types, so the casts can go and the code is easier to read and less likely to break.

Right now `AndroidPlayerObserver.onChanged` casts `fragment.seriesVMLazy.getValue()` to `SeriesVM` before it observes `seriesHistory`. `LiveDataObserver` does the same cast. It also holds `fragment.binding` as a plain `ViewDataBinding` and casts it to `FragmentSeriesAndroidPlayerBinding` to reach `controls.episodeList`. The casts are only there because the fragment fields are typed generically. I'd rather type the fields precisely on the fragment than keep casts spread across the callers. That file is changing as well, and it needs a proper look to confirm that `seriesVMLazy` becomes a typed lazy of `SeriesVM` and `binding` becomes `FragmentSeriesAndroidPlayerBinding`.

With that done, each caller just reads the field directly. The `SeriesVM` and `ViewDataBinding` imports go away wherever they are no longer used. Behaviour stays the same: the same `LiveDataObserver(1, seriesEpisodes, episodeKey, fragment)` is registered against `getViewLifecycleOwner()`, and the `checkNotNull` on the binding stays. A test needs little beyond a compile check and confirming that the episode list still fills when the history changes.